The card detail dialog always shows its Trade button, even when the screen that opens it cannot handle a trade. On such screens, tapping Trade does nothing useful or may fail. The button should appear only when the hosting screen can actually act on a trade request, and stay hidden everywhere else.

Right now CardDetailDialogFragment wires up card_previous, card_next and card_trade as click targets and always shows the trade button. The class comment says the trade button asks the screen, a CardDialogListener, to trade for the card shown. That assumes every host activity implements CardDialogListener, but the dialog is probably opened from screens that do not. On those screens the button is offered anyway, and the click handling would either do nothing or fail when it looks for the listener. I still need to check how onClick reaches the listener.

The simplest fix is to decide visibility when the view is created: show card_trade only if getActivity() is an instance of CardDialogListener, otherwise set it GONE. GONE rather than INVISIBLE avoids leaving an empty gap. I could add a flag to newInstance, but the unused `flag` parameter already shows how such arguments drift, and checking the host stays correct without callers passing anything. I will update the class comment to match. Tests should cover both cases: a CardDialogListener host shows the button, and any other host hides it.